Several environmental-cloud screens are only partly built. The unit search and the peak-shift (错峰生产) search take typed or static values: region and unit cannot be picked from real lists, dates cannot be picked, and there is no completion-status filter. The real-time company search hands back the region's display text rather than its code. Equipment monitoring loads no devices for the chosen point, and the overview and unit pages have no power or exception detail to check. These pages should show live data and send real filter values to the lists. A unit search should refuse to open until a region is chosen. Tests should pin all of this down.

The current tests in EnvironmentTest cover these screens thinly. s6_companySearch only toggles the production status to 停产 and expects the one matching row. s5_searchUnits writes "西城" straight into tvDw, checks that unitName comes through and that startTime is empty. The equipment test stops at one device-name check. s1_overview waits for two units and reads three counters. None of that touches the region and unit pickers, the date pickers, the completion filter, or the device and power data the screens are now meant to load.

The activities are gaining real loaders. CompanySearchActivity and UnitPerformanceSearchActivity implement OkCallBack. Opening the region list loads the children of tree root "0". Opening the unit list loads the children of the chosen region. If no region is set yet, they show "请先选择行政区域" and send no request. CompanySearchActivity now puts regionId, not the tvXz text, into the "xingzqy" extra. UnitPerformanceSearchActivity gets a date picker limited to 2017-01-01 through today, plus a completion option. EquipmentMonitoringActivity loads the devices for the point and splits them into polluting and treatment lists. It shows counts, gives the first three of each their radio buttons, shows the status and power of the selected one, and lists every device.

For the tests, I seed the fake server per test with small helpers. add puts a fastjson row into a named table. day(offset) builds yyyy-MM-dd relative to the current time, so today/yesterday filtering on power and exception rows stays correct whatever day the suite runs. Fixed dates would break the next day. The date picker is a dialog, so pickToday walks the latest ShadowDialog's decor view for the "确定" label and taps it. It accepts the default, which is today. That is simpler than driving the wheel views, and it still proves the picked date ends up in tvEt and in the startTime param. items reads the adapter count and treats a missing adapter as zero, which lets waitFor poll lists that have not loaded yet.

In the company search test I pick region 1 and check that treemenu/selectchild was called with nodeId 110102. I pick the newly seeded 西城示范造纸厂 and check the three labels together. Then I check that unitRunDataCount receives regionCode 110102 along with runStatus 停产. The peak-shift test seeds three production rows. It picks today for both dates, the first region, its single unit and 已按要求. It asserts wgQk, startTime and regionCode on production/select and expects only the 限产 row that meets requirements. The equipment test adds a third polluting device, d4. It waits for a count of 3 and checks that pointId p2 was requested. It confirms rbZw2 is GONE when there are fewer treatment devices, switches to rbCw3 and expects 9kW, and expects four rows in total.

The overview and unit-monitoring tests assert the new chart texts. The overview one checks the air-quality and power series toggled by chbYdl, today versus yesterday power via chbZr, and the exception breakdown with four categories in recQYYC. The unit-monitoring one checks that chbZr swaps today's power for yesterday's while total power stays today's. Adding a third unit moves the overview counters, so those expectations change with it.

A separate test, unitNeedsARegionFirst, covers the guard on both search pages. It checks the toast text, a toast count of 2, and that lastRequest("treemenu/selectchild") stays null, which shows no tree call leaked. Other fixtures, such as the 2026-12-04 chart values, probably come from the server's base data, and I should confirm them there before relying on them.